Several names in the SMS favourites code mislead readers. The method that opens a cursor over the favourite table is called getAllContacts, even though the app has no contacts. Other names have the same problem, such as SMSList_2, CategoryViewHeader, the typo statis_id and ARG_SECTION_NUMBER. I want names that say what each thing holds so the code is easier to maintain. Behaviour must not change.

In two places, the favourite fragment checks whether any favourites exist by calling databaseHandler.getAllContacts(). Once at setup, after disabling swipe refresh, and once in onStart when activityType is "favourite". It takes getCount, closes the cursor, and branches on zero rows. The method really runs SELECT * on TABLE_FAVOURITE, so the name hides what the check means. I'm renaming it getFavouriteCursor in DatabaseHandler and updating both call sites here. The body stays untouched, and so does the caller's duty to close the cursor.

I'm using plain renames and not a new count helper. A helper would change behaviour and widen the scope. Every caller of the old name has to move with it, so the rest of the project still needs a search for getAllContacts. In SMSFragment, the key's string value "section_number" stays as it is, so existing saved arguments still resolve. A test should confirm that the empty-favourites branch still fires when the table is empty and not otherwise.